On current Android versions the app's share targets don't refresh when the user installs a share app, such as a messenger, while the app is running. The new app only appears as a share target after a restart. Removing an app should keep dropping it, and an app update should leave the targets alone. Share targets should follow installs without requiring a restart.

Right now `initializeShareUtil` only calls `ShareUtil.INSTANCE.initialize()`. Install and remove events probably reach `AppInstalledReceiver` only through its manifest declaration. From API 26 on, the system no longer delivers implicit `ACTION_PACKAGE_ADDED` to manifest receivers, so installs go unnoticed. Removal still seems to arrive, since `ACTION_PACKAGE_FULLY_REMOVED` is among the broadcasts manifest receivers still get. The fix is to register the same receiver at runtime on the application context, right after the share util is initialized, with an `IntentFilter` for `ACTION_PACKAGE_ADDED` and the "package" data scheme. Without that scheme the filter would match nothing. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` because newer API levels require the export flag, and ContextCompat handles the older ones. A runtime registration only lives while the process does, but that is fine because share targets only matter while the app runs.

On older API levels, the manifest entry and the runtime registration may both fire for one install. That needs a look in the receiver, but a refresh is probably idempotent. A test should confirm three things. An `ACTION_PACKAGE_ADDED` with `EXTRA_REPLACING` true leaves the targets unchanged. A fresh install adds the package. `ACTION_PACKAGE_FULLY_REMOVED` drops it again. The test has to let the share targets' first background load finish before it starts.